The notification code is hard to read because of vague names. The model's title and message are exposed as text1 and text2. Parameters and fields have names like s, np and OI. The adapter picks an image base path by switching on bare numbers 1 through 8, which says nothing about which notification type each one is. I want these renamed to say what they hold and the numbers tied to the named notification types, so the push, list and detail code reads plainly. Nothing the user sees should change: same JSON keys, same intent extras, same URLs.

Today the FCM service's onNewToken takes a parameter called s and passes it to sendRegistrationToServer. When a message arrives, the service builds an intent and a notification from NotificationModel's getText1 and getText2. Those map to the JSON keys "title" and "message" through @SerializedName. Nothing in the calling code says text1 is a title and text2 is the body, and readers have to look at the annotations to find out. I rename the fields, constructor parameters and getters to title/message, and rename the token parameter too.

The @SerializedName values stay as they are, so Gson parsing is unaffected. The intent extra keys ("title", "description", "heading") also stay as they are, because the target activities probably read them by those strings. Only the getter calls in the TYPE_NEWS, TYPE_CAPSULE, TYPE_NOTE and TYPE_STUDY_MATERIAL cases and in the notification builder change. The model is Serializable and travels through putExtra. Renaming private fields changes its serialized form, but the object is only passed between screens within the running app, so I don't expect a problem there. It still needs a look if it is ever persisted.

The same change has to reach every caller of the getters: NotificationDetails, which also gets np renamed to notification, and NotificationsAdapter. In the adapter's getBaseUrl I replace the literals with the public type constants the service already defines. This assumes TYPE_EXAM, TYPE_NOTIFICATION, TYPE_CAPSULE, TYPE_NOTE, TYPE_STUDY_MATERIAL, TYPE_NEWS and TYPE_VIDEO_CLASS equal 1, 4, 5, 6, 7, 2 and 8. I need to confirm those values, and that they are compile-time constants so they can be switch labels. I also tidy the OTP dialog and presenter by renaming OI to otpInterface and dropping unneeded view casts. A test should check that each type maps to the same base URL as before, and that a parsed payload still fills the title and message.